Folder deletion is used to clean up store folders, but nothing checks what it does when a folder holds a symbolic link to a directory elsewhere. If it followed the link, it would wipe files it has no claim to. We want a test showing that deleting a folder removes the folder itself and leaves the linked folder's files in place.

The store tests already work under a temporary `root` and use `FileStoreProvider` on real folders. Whatever deletes those folders, `FileUtils.deleteFolder` among them, takes a `File` and returns a boolean. Whether it descends into a linked directory depends on how it walks the tree. A plain recursive `listFiles` walk treats a link to a directory as a directory and would empty the target. I need to read `deleteFolder` to confirm it removes the link itself rather than recursing through it. Either way, no test pins this down today, and that is what I want to fix. I am not changing the deletion code here.

The test builds a `shared` folder holding `keep.txt` outside the one to be deleted. It then builds a `work` folder with an ordinary file and a symbolic link to `shared`. It asserts three things: `deleteFolder` returns true, `work` no longer exists, and `keep.txt` is still there. The message on the last check should say why that file must survive. Creating symbolic links can fail on platforms where links need extra privileges, so the test may need a guard there. I'll keep it in this test class because the `root` fixture is already set up.